When the same upload is requested twice, the upload service queues it a second time and the image goes up twice. Also, asking it to upload a file that does not exist shows the "file does not exist" toast but still goes on to the start step, which can fire an extra request for whatever is already queued. A repeat request should be ignored, and a missing file should only show the toast.

The duplicate check calls `uploadQueue.contains(imagePath)`, but the queue holds `UploadTask` objects, not path strings. A String never equals an `UploadTask`, so the check never matches and every repeat intent adds another task. For the missing-file case, the else branch shows the toast and then falls through to the start logic below. That logic starts an upload when the queue has a single entry. If one request is already in flight, that means a second request for it, which is exactly what the comment warns against. I'll fix that with an early return after the toast.

For duplicates, I'll add a small helper that walks the queue and compares fields. I don't want to override `equals` on `UploadTask`, because that would quietly change any `remove` or `contains` call made elsewhere in the chaining code. A path match alone is too broad: the same image sent for a different source or request type is a real, separate upload. So identity is path, `sourceId` and `requestType` together, with `sourceId` compared null-safely. I'll synchronize on `uploadQueue` while iterating, since callbacks probably change the queue. Whether other access to the queue is synchronized the same way still needs a look.

Tests should check that two identical intents queue one task and that changing `sourceId` or the type queues two. They should also check that a nonexistent path queues nothing and starts no request while another upload is pending.